When the custom dialog is shown without explicit positive or negative button listeners, tapping either button does nothing. Each button should fall back to reporting its press through the dialog's view model, so callers that rely on the view model's events still hear about the tap.

Right now CustomDialogFragment binds popUpPositiveButton and popUpNegativeButton by passing positiveButtonListener and negativeActionButtonListener straight to setOnClickListener. When either listener is null, the button gets no handler, so the tap is swallowed. The view model already has positive and negative button events, CustomDialogFragmentEvent.PositiveButtonPressed and NegativeButtonPressed, but nothing emits them from these buttons. So a dialog built without listeners cannot tell anyone which button was pressed.

I'll keep the given listener when there is one and only fall back when it is null. I'll use an elvis expression producing a View.OnClickListener that calls viewModel.setEvent with the matching event. That way existing callers keep their behaviour, and the view-model path becomes the default. It does mean that supplying a listener skips the event entirely, which I think is acceptable. The text and contentDescription setup stays as it is. A test should check that, with null listeners, tapping each button emits the right event, and that a supplied listener still runs.